The continuation frame for the order detail view model's `_getMarketReview` still extends, annotates and references the Kotlin coroutine runtime classes directly. Its sibling frames elsewhere in the app are moving onto the project's own in-tree coroutine types. This frame should do the same, so every frame is built against one set of base types and none is left on the old runtime.

Right now `GetMarketReviewContinuation` extends Kotlin's `ContinuationImpl` and carries `DebugMetadata` from the Kotlin runtime. Its constructor takes a `Continuation` and hands it, cast, to the superclass. It holds `coroutineScope` as a `Ref.ObjectRef`. The other frames, such as `SetDirectDealCartListContinuation`, `UploadMainImageContinuation` and `d5`, are being pointed at in-project equivalents. The base class becomes `pp.c`, the annotation `pp.e`, the continuation interface `np.d`, and the ref holder `xp.k0`. The names are short and unclear, but they are what those frames use, so I'll match them exactly rather than invent descriptive aliases. A few frames in the signup and productmanage2 packages import from differently named packages or classes, and that mismatch probably needs a look separately.

For this file I swap the four imports, change the superclass and annotation, and retype `coroutineScope` to `k0`. The constructor parameter becomes `d<? super GetMarketReviewContinuation>`, cast to `d` for the super call. The annotation attributes stay identical: class name, file, line 443 and method `_getMarketReview`. So do `label`, `result` and `viewModel`. Whatever in `OrderDetailViewModel` reads `coroutineScope` must now expect `k0`. A test should confirm the frame builds and that the metadata values are unchanged.